The `invoke` method in `AbsHttpInterface` is hard to read because its local variables have confusing names. One local is literally named `Object`, which shadows the type name. Another is named `IHost`, which collides with the interface it holds. The host annotation is stored in a misspelled `iHosst`. There is also a stray `method.getParameterTypes()` call whose result is thrown away. Please clean these up so the method reads clearly and is easier to maintain. The request flow, logging, timing and exceptions must behave exactly as they do now.

`invoke` builds a `GameRequest` from annotations and then reads the `AHost` annotation on the declaring class. It instantiates the host class and sends the request through `httpConnection`. It then parses the response with Gson into the method's generic return type. The code works, but three locals make it hard to follow. The response and the parsed value share a variable named `Object`, so expressions like `Object.toString()` look like static calls on `java.lang.Object`. The host instance sits in a variable named `IHost`, so `IHost = hostClass.newInstance()` looks like an assignment to a type. The annotation lives in `iHosst`, which is just a misspelling. Separately, `method.getParameterTypes()` is called with its result ignored. It has no effect on what gets sent.

I'll rename these to `result`, `host` and `hostAnnotation`, and drop the dead `getParameterTypes()` call. I'm keeping `result` as a single variable that first holds the raw response and then the parsed object. Splitting it into two variables would read slightly better, but it would widen the change, and the current try/catch/finally structure around it is easy to disturb. The whole point is a rename with no behavioural effect.

Some things must stay exactly as they are. The `Logger.e` message text "iHosst annotation is null" is a runtime string, not an identifier. I'll leave it alone so that anyone searching logs for it still finds it. The comment above the debug check names the variable, so I'll update it to say `hostAnnotation.host()`. `request.setHost(host)` still receives null when `newInstance` throws, as before. The empty-response and void short-circuit, the Gson parse wrapped into `CODE_CLIENT_JSON_PARSING`, and the timing taken before `httpConnection` are all untouched. What happens when the annotation is missing is a separate question from this cleanup, so I'm not changing that path here.

No other file depends on these locals, so nothing else needs to change. A test should confirm behaviour is identical. For a proxied interface with a valid `AHost`, a mocked `httpConnection` returning JSON should yield the parsed return type. An empty or null response, or a void method, should return null. Malformed JSON should raise a `GameException` carrying the JSON-parsing code. A host class whose constructor throws should still lead to a request with a null host.